The skin-care home screen is off by one day when the next care day falls in the following week: for example, it counts Monday as two days after Friday instead of three. Also, a position below the lowest threshold should settle on the first threshold straight away.

When the next nursing day comes before today in the week, the wrap-around branch computes the distance as weeks.length - weekDayIndex - 1 + nextNursingDayIndex. With seven days, today at index 4 (Friday) and next care at index 0 (Monday), that gives 2, but the real gap is 3. The same-week branch is nextNursingDayIndex - weekDayIndex, and the wrap case should be that plus one full week. So I drop the -1, which gives weeks.length - weekDayIndex + nextNursingDayIndex. A test should pin Friday-to-Monday at 3 and Saturday-to-Monday at 2, and check that the same-week case still gives Monday-to-Thursday as 3.

In the threshold lookup, when firstPos is below posThresholdArr[0], the code sets curThreshodIndex to 0 and curThreshod to the first value, but then keeps going into the later checks. Those checks probably could change or overwrite that choice. I return curThreshod at once, as the last-threshold case already does. A test should feed a position below the first threshold and expect the first threshold back.